The DNS settings screen keeps its own private copies of two small composition helpers. One remembers a mutable state under a group key. The other opens a column node with a modifier. Equivalent helpers already live elsewhere in the codebase, so the logic is duplicated, and any fix to one copy can silently miss the other. The screen should use the shared helpers rather than carry its own versions. Its behaviour must not change: the same state keys and initial values, and the same column layout around the content.

SearchResources currently defines two private static helpers. The first, state, opens a group with composer.X(key) and reads the slot with composer.M(). If the slot is still the empty sentinel Z.k.a, it creates the state with Z.b_2.s(initial) and stores it with h0. It then closes the group with p(false) and returns the MutableState. The second, column, calls a0, either emits or reuses the node depending on composer.O, and writes the measure policy and the modifier through Z.b_2.w. dnsSettings uses state four times: for expanded, warning, info and sheet, each with its own key. It uses column once, inside the scaffold body lambda.

z1 already has a state helper documented as "remember { mutableStateOf(initial) } under a group key." Its body starts the same way: X(key), then M(), then the Z.k.a check. d_2 has a column helper documented as opening a Column node whose closing call is composer.p(true). The local copies add nothing, and the fact that copies exist at all is the problem. I will delete the local ones and call the shared ones. I want to confirm the remaining lines of z1.state and d_2.column match the local bodies, so the swap is a pure refactor.

Neither shared helper can be called from here today. z1.state is package-private and d_2.column is private, so both need to become public. Another option is to copy them into some new utility class. That would only create a third copy and leave the originals in place, so I prefer widening visibility on the existing definitions. z1 is not yet imported in this file, so I will add an import for it. d_2 I will reference by its qualified name p2.d_2, since a bare d_2 would be ambiguous next to the other single-letter packages.

The keys have to stay exactly as they are: -1398520522, -1398518378, -1398516234 and -1398514090. They are composition group keys, so changing them would alter how slots are matched across recompositions. The initial values must also stay the same: FALSE, TRUE, FALSE, FALSE. The warning starts visible and the others start hidden. For the column, the contract stays with the caller: column only opens the node, and the caller still closes it with p(true) later in the body. I will check that the closing call in this lambda is still paired once I switch. Making the helpers public may also let other screens that carry similar private copies move over, but I will leave those for separate work.

A test should render dnsSettings and check a few things. The warning should appear at first and the expanded, info and sheet states should start false. Toggling one of them should survive recomposition. The body should lay out the server name, description and switch vertically with the padding applied. If the screen behaves identically before and after, the refactor holds.